Several places in this code pass bare numeric literals to Android APIs. Examples are -1 for layout dimensions and for activity result codes, 0 for a transparent background, and raw API levels such as 30 in SDK_INT checks. A reader has to know or look up what each number means, and the meaning is easy to misread. Comments around some of these calls already explain "-1 is Activity.RESULT_OK". The goal is for these call sites to say what they mean through the platform's named constants, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the coroutine lambda builds the reload overlay and handles a few results using raw numbers. When there is no image source or the overlay is not full screen, reloadView gets config.backgroundColor. Otherwise its background is set to 0. The image view's layout params are FrameLayout.LayoutParams(-1, -1) in the full-screen branch and in the fallback branch for missing or non-positive dimensions. The overlay is added to android.R.id.content with ViewGroup.LayoutParams(-1, -1). The tap-to-add path calls setResult(-1, putExtra) before finish(). The error handler gives haptic feedback only for a RejectedException when Build.VERSION.SDK_INT >= 30. All of these work, but nothing in the code says why those numbers were chosen.

Each literal has an exact framework constant. 0 is Color.TRANSPARENT. -1 in layout params is MATCH_PARENT, and -1 as a result code is Activity.RESULT_OK. API level 30 is Build.VERSION_CODES.R. These are compile-time constants with the same values, so switching to them changes no behaviour and no bytecode semantics. It only gives each call a readable meaning. I could have added local constants or helper methods, but the platform already names these values, and a local copy would just add something new to keep in step. The only new import needed here is android.graphics.Color. Activity, FrameLayout, ViewGroup and Build are already in use in the file.

I am deliberately leaving some literals alone. layoutParams.gravity = 17 and performHapticFeedback(17) could also become named constants (Gravity.CENTER, HapticFeedbackConstants.REJECT). Converting them would pull in more imports, and HapticFeedbackConstants.REJECT itself needs API 30 at compile time. I want to keep this pass narrow and limited to the values whose mapping is unambiguous. The scaled width and height calculation and the gravity line stay as they are.

The same cleanup belongs in the sibling files so the codebase reads consistently. In the image picker contract, the 26, 30 and 33 checks become VERSION_CODES.O, R and TIRAMISU. The haptics branch uses O. The other suspend lambda's setResult(-1, …) becomes Activity.RESULT_OK, which needs android.app.Activity imported where it is missing. In the picker I need to be careful with result-code comparisons such as resultCode != -1. Only values that really mean RESULT_OK should change there, and odd codes like 204 should be left alone. The surrounding comment that says -1 is RESULT_OK will become redundant and is probably worth tidying later.

Since this is a pure rename to equal constants, a test should confirm nothing moved. With a non-full-screen config, the overlay background should still be config.backgroundColor. With a full-screen image source, the background should be transparent and the image should fill the parent. With a sized image, it should still get the scaled, centred params. The overlay should still be attached to the content view with match-parent dimensions. Tap-to-add should deliver RESULT_OK with the extra_activity_result payload. Haptic feedback should fire only for RejectedException on API 30 and above, and not on API 29 or for other errors.